The external card screen calls the network layer with old names: positional-looking parameters `orderby` and `q`, and a property-style `externalCardOptions`. The network API now uses Kotlin naming. This screen has to compile and keep sending the same filter, sort, price, keyword and page values, and keep loading its options.

In ExternalCardActivity, the card request passes several values to Net.getExternalCard: the selected trade type, sport and sort order, the min and max price, the keyword, and page + 1. The sort order is passed as the named argument orderby, and the keyword is passed as q. The keyword is sent only when it is non-empty, otherwise null. prepareOptions reads Net.externalCardOptions as if it were a property. Net's signatures are being renamed to idiomatic Kotlin, so orderby becomes orderBy and q becomes keyword, and the options getter becomes a call, getExternalCardOptions().

Elsewhere the same move is visible. OrderCreateActivity switches from Net.addresses to Net.getAddresses(), and from isDefault() to isDefault. So I only rename, and I keep every value and the null-when-empty rule as they are. Named arguments must match exactly, or the build fails. A test should check that the selected sort, the keyword and the page reach the request with the same values as before.